Saving an existing widget without renaming it, for example after editing a virtual widget's query in Settings → Widgets, fails with a "name already exists" error. The widget clashes with its own entry in the local map. Editing and saving an existing widget should work. Saving a new widget under a name that another widget already uses should still be rejected.

Today `save` walks `getAllWidgets()` and sets `nameExists` as soon as any entry's name equals the name of the incoming `widgetDto`, using exact, case-sensitive `equals`. When the DTO is an edit of a widget already in the local map, that widget's own entry matches. The save is then refused with a null-cause error event and never reaches the server. Only saving under a name that no widget in the local map already holds works. The fix is to skip the widget being saved, which means comparing ids: a match counts only when `one.getId() != widgetDto.getId()`. I'm comparing ids instead of object identity because the DTO being edited is probably a separate copy. I'm using `!=` on the id, which assumes it is a primitive; that still needs a check. A new widget carries id 0, so it probably never matches an existing stored id.

The doc comment should say "any other widget". The integration test edits a virtual widget's query, saves it, and checks that the new query reaches the server. It then deletes the widget. A test here should also confirm that a duplicate name on a different id is still rejected.